ClassJoinPresenter does not compile. It refers to its contract's presenter and view interfaces as ClassJoinContract$Presenter and ClassJoinContract$View, and the source has no such types. The presenter should build against the real nested interfaces of ClassJoinContract so the class-joining screen works again.

The presenter implements ClassJoinContract$Presenter, stores a ClassJoinContract$View, and takes one in its constructor. In Java source a nested interface is named as Outer.Inner. The dollar form is probably not declared anywhere as a type, so these references fail to resolve. The fix is to use ClassJoinContract.Presenter and ClassJoinContract.View everywhere, without renaming anything. Declaring separate top-level types with dollar names would only spread the odd naming. The constructor body, the ClassModel setup and the view field keep their behaviour.

The same dollar naming shows up across the module. ClassJoinFragment has to implement ClassJoinContract.View and be typed on ClassJoinContract.Presenter, or the two sides will not match. Other presenters need the same correction; AlertIdentityPresenter, TaskHistoryPresenter and MyClassPresenter are among them. I still need to check that ClassJoinContract really declares the Presenter and View nested interfaces. The main test is that the module compiles. Beyond that, the fragment should be accepted as the view argument when the presenter is constructed.